Sparse array creation through the native interface is too limited. It cannot request allocated capacity separately from the entries supplied, and converting full data to sparse cannot choose class (double or logical) or complexity. Sparse arrays should keep their requested size, capacity, class and complexity.

Today NativeMCR declares two mxCreateSparseMatrix overloads. The index-buffer form takes an nnz count before M and N, so the count of entries and the allocated space are the same value. The full-data form takes real, imag, M and N, and nothing else. That gives the caller no way to say whether the result is a logical or double sparse array, or whether it is complex. The dimensions are also redundant, since the shape probably already comes from the Java array, and a mismatch between the two has nowhere sensible to go.

I will reorder the index form to M, N, nzmax, classID, complexity, so it follows the native argument order and treats the third value as capacity. I will replace the dimensions in the second form with classID and complexity. The reorder swaps ints for ints, so an old call would still compile with the wrong meaning. Every implementation and every caller, probably the sparse paths in MWNumericArray and MWLogicalArray, still need a careful look. Tests should check a logical sparse array built from full data, a complex sparse array, nzmax larger than the supplied entries, and an empty sparse matrix.